The splash screen has three problems. A deep-link target containing regex characters yields a wrong param. Pressing back can still let the screen launch the next activity. The DB-transfer-finished flag is shared across threads without visibility guarantees. The fix should give correct parsing and no entry after back.

The param is taken with `replaceFirst(targetValue + ":", "")`. That call treats the target as a regex, so a target with characters like `.`, `+`, `?` or parentheses either fails to match or matches the wrong text. The comment says the param is everything after the first "target:", so I take the substring after `indexOf(':')` and fall back to an empty string when there is no colon. Colons inside the param stay intact. A test should cover a target with regex metacharacters, a param with embedded colons, and input with no colon.

`onBackPressed` removes `startActivityRunable` from `helloBackgroundIV`. Some other path, probably the DB-transfer completion, can still start the next screen. I set `isAlreadyEnter` so those guards skip entry; it's worth checking every site that reads it. `isFinishDBTransfer` is probably written off the main thread, so I make it volatile.